Several places decide platform-specific behaviour by comparing OSTricks.getOS() against bare numbers like 3 and 11. A reader cannot tell which OS release each number means, and a typo would go unnoticed. The checks should name the OS release they target, with behaviour unchanged.

In MiscFileDialog, after the CANCEL_OK warning dialog returns, two places test OSTricks.usingMac && OSTricks.getOS() == 3 before sleeping. The comment says only "the Mac when getOS() is 3", so the reader has to look up which release that is. SitePublisher uses the same test before its 250 ms pause. NovelLibraryPanel uses a Windows test, getOS() != 11. I am replacing the literals with named constants on OSTricks, MAC_10_3 and WIN_VISTA, and rewording the comment to say Mac OS X 10.3. The named constants have to hold exactly 3 and 11, or these branches change meaning.

I prefer this to adding helper predicates like isMac103(). The comparison stays the same, and getOS() keeps its current contract. Other callers that compare getOS() to raw numbers probably exist and still need a look. A test should pin the constant values, so each condition still sends the same OS codes into the same branches as before.